The compose fragments use older helper calls from a shared extensions layer and the base fragment. These are setFragmentContext, getFragmentContext, getHostContext and setThemedViewContent, plus top-level helpers such as getAppVersion(context) and copyToClipboard(context, ...). That layer has been reshaped around receiver-style extensions and a plain fragmentContext property. This fragment, the freelancer profile screen, must build and behave as it does now against that reshaped API, like its sibling fragments.

Right now FreelancerProfileFragment stores its context with setFragmentContext(context) in onAttach. It builds its UI through setThemedViewContent(composeView) { ... }. The error banner in the profile content gets its version text from a top-level getAppVersion(fragmentContext), imported along with pxToDp from com.calvomex.app.core.extensions. The shared layer now offers fragmentContext as an assignable property on ObserverComposeFragment. It also has setThemedContent as an extension on ComposeView and receiver-style helpers under app.core.extensions. The sibling fragments, such as the dashboard, community and signup steps, are being moved the same way. So the fix here is to adopt those forms, not to keep local wrappers or shims.

Concretely, I assign fragmentContext = context in onAttach and keep the comment about ordering before onCreateView. I call composeView.setThemedContent. I call fragmentContext.getAppVersion() for the banner. I repoint both imports to app.core.extensions. The pxToDp call sites probably need a look too, in case they also moved to receiver form. Behaviour should stay identical. The context is still set before any click handler or launcher runs. The check that matters is that the fragment compiles and the error banner still shows the app version.